The lasso popup menu binding implements `a_2` from package `n0` and finds its child views through `b_2.a`. Both names are unclear, and related bindings such as the lasso menu, lasso select and setting select layouts use `a_2` and `b_2` from `y0` instead. Nobody reading these bindings can tell what the contract is, and code expecting a standard view binding cannot accept them. The menu binding should implement the standard AndroidX view binding contract and use its child lookup. Binding behaviour must not change.

Today `LassoMenuPopupLayout140Binding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It casts each result by hand to `TextView` or `LinearLayout`: `aiCreate`, `copy`, `cut`, `delete`, `menuContainer`, `paste` and `rotateAndScale`. After each lookup it checks for null and breaks out of the `missingId` block, so the failure can name the missing id. The sibling bindings follow the same pattern against `y0.a_2` and `y0.b_2`. The interface and lookup helper are probably what `ViewBinding` and `ViewBindings` provide, just under names that say nothing. I will move all of these bindings together so the family stays consistent.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not inventing a shared local helper, because the AndroidX contract is what other code and tools expect. `ViewBindings.findChildViewById` is generic, so the explicit casts go away. The type check still happens at assignment, so a view of the wrong widget type still fails with a ClassCastException. A missing view still returns null, and the existing null checks, the lookup order and the ids from `R.id_2` stay exactly as they are.

A few things still need a look. The root accessor in this class must satisfy `ViewBinding.getRoot`; a `ShadowLayout` return type should be fine as a covariant override, but I want to confirm it. The viewbinding library must be a dependency of this module. I also need to check whether anything still refers to the `n0` types. A test should confirm four things:
- binding a complete layout fills every field;
- removing one id produces the failure that names that id;
- a child of the wrong type throws ClassCastException;
- the instance can be used wherever a `ViewBinding` is expected.